The back control on the set meal detail screen is wired to a click listener class whose unusual name is unclear and which is awkward to maintain from the source. Tapping back should still close the screen. The tap should also be reported to the app's click-event tracing, as the back buttons on the other personal-center screens are, so navigation on this screen appears in the same traces.

Right now `onCreate` gives `backGroup` a new `SetMealDetailActivity$1(this)`. I can't tell from this file what that class does beyond taking the activity. The screen's only need is to finish itself on back. So I'll replace it with a small named static nested listener in this activity. It holds the `SetMealDetailActivity` and, in `onClick`, calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, then `activity.finish()`, then `onClickEventExit()`. This needs the `NBSEventTraceEngine` import. PersonInfoActivity and SimpleActivity get the same kind of named nested classes, so this file should follow that pattern.

A lambda like the one on `mNameTxt` in PersonInfoActivity would be shorter. The trace enter call takes the listener itself as an argument, though, and inside a lambda `this` is the activity, so a real class is the cleaner fit. Making it static with an explicit activity field keeps it in line with the sibling listeners. One edge case: if `finish()` threw, the exit call would be skipped. That is unlikely, and the sibling listeners use the same unguarded shape.

A test should check that tapping `backGroup` finishes the activity. It should also check that the trace enter and exit calls each fire once, in that order, around the finish.